The game card action button code repeats an explicit integer cast every time it sets the stroke width from ConvertUtils.dp2px(1). It appears in every branch: see result, play, vote, pick, raffle participate, late, won, lost and participated. The cast seems to do nothing, because the value is probably already an integer. It adds noise and likely draws redundant-cast warnings from the IDE or lint. I want these calls cleaned up so the code is easier to read and the warnings go away. The buttons must look and behave exactly as they do today.

In the abstract GameBaseHolder, the code that styles itemAction sets the same group of properties in every branch: text, background tint, stroke color, stroke width, text color and elevation. The branches cover the play, vote and pick game states and the raffle states. Every stroke width call is written as setStrokeWidth((int) ConvertUtils.dp2px(1)). Right beside it, setElevation(ConvertUtils.dp2px(0)) and setElevation(ConvertUtils.dp2px(2)) pass the same helper's result with no cast at all.

That contrast tells me what dp2px probably returns. setElevation takes a float, and an int widens to float without complaint, so the uncast elevation calls fit an int return. The (int) casts on the stroke width would then be no-ops. If dp2px returned a float, the casts would be needed, because a float cannot go into an int parameter without one. I will confirm the signature of ConvertUtils.dp2px and of the button's setStrokeWidth in the project before I touch anything. The safe case is an int return and an int parameter. If either turns out to be a float, dropping the cast would break the build or change behavior, and I would stop.

If the return is int, the fix is simply to drop the cast at each of the fourteen stroke width calls in this method. I considered pulling the repeated styling into small helpers, such as one for the neutral look and one for the primary look. The repetition clearly invites that. But it is a larger refactor: the branches differ in small ways, such as the raffle-lost branch calling setEnabled(false) and the participated branch using neutral_500 for its stroke color instead of neutral_300. Folding them together risks mixing up those differences. This cleanup should stay purely mechanical and reviewable at a glance, so I am leaving the structure alone.

Edge cases are few because the value does not change. If dp2px yields an int, the cast converted an int to an int. The 1dp stroke stays exactly as wide on every density. The only risk worth guarding against is a float return. In that case, removing the cast would either fail to compile, or, if an overload taking a float exists, quietly pick a different method. That is why I check the signatures first instead of trusting the warning alone. Nothing else in the method changes: colors, texts, elevations and the enabled state stay as they are.

I do not expect anything else to need changing with this. The cast is local to each call, and no other code depends on how these arguments are written. Other classes probably contain the same (int) ConvertUtils.dp2px pattern, and a project-wide search would find them. I am keeping this to the one holder so the change stays small; the others can be handled separately if wanted.

There is no new behavior for a test to pin down. The real check is that the module still compiles and the redundant-cast inspection no longer flags this method. If there are existing UI or screenshot tests for the game cards, the stroke width on each button state should come out identical. That covers the play, vote and pick buttons as well as the raffle won, lost and participated buttons, which would confirm the cleanup is behavior-neutral.